In the customer search list, the remaining-balance text shows the wrong colour, whether or not the balance is exactly "0.00". Tapping a row in a filtered list can also open details for the wrong customer. Both should show the correct colour and the tapped customer, so field staff can trust the list.

Right now UmumiMusAdapter calls setTextColor with R.color.araliqreng or R.color.textblock directly. Those are resource IDs, not ARGB values, so the view is painted with a meaningless colour. I need to resolve each one through getContext().getResources().getColor before passing it. The check stays an exact text match on "0.00", so "0" or "0.0" still take the other branch. I am leaving that as it is. The same wrong call is in Adapter_rutYoxlama, Adapter_rutTapsiriq and the onPostExecute of MainActivityUmumisehfe, so I am fixing those the same way.

getItem returns MainList.get(position). Once the list is filtered, positions refer to the shown StudentListTemp, not the full list. The fragment's click handler probably reads the item through the adapter, so it should read from StudentListTemp. A test should filter the list and check that getItem returns the visible row. It should also check that a row whose balance is "0.00" gets the araliqreng colour value and not the raw ID.